On the device detail screen, when a monitoring call ends, the voice and record buttons stay visible. An ongoing recording is released without being stopped, and the record indicator keeps showing the recording state. A "busy" reply from the other side leaves playback half-open. Returning from full screen wrongly marks playback as active. Each of these should leave the screen in a clean, idle state.

In the session-ended branch of the event handler, the code resets isPlay, swaps the play icon, hides videoSurface, stops PcmPlayManager and releases callSession. It never touches voiceBtn or iv_video, so those controls stay on screen. If startOrStop is "start", the recording is torn down by release() without stopRecord(). The startOrStop flag, the dian indicator and the iv_video icon also keep their recording state. I'll hide both buttons and call stopRecord() before release, but only when a recording is running. After release I'll set startOrStop to "stop", make dian invisible and restore ico_luzhi, so the next session starts clean.

For the busy event (what == 5), the code only sets monitorOn = false, and the UI still looks like it is playing. Calling pause() reuses the normal teardown path, though I still need to check that pause() is safe to call while the session is only partly set up. For what == 17, forcing isPlay = true before resumeMonitor() claims playback even when SessionManager holds no session. Setting it to false should let resumeMonitor() decide, which I also need to confirm. Tests should cover hang-up during a recording, a busy reply, and returning from full screen with no session.